Every dialog in the app that shows a drop-down list builds its spinner adapter by hand, repeating the same lines: create an ArrayAdapter with the simple spinner item layout, then set the simple spinner dropdown layout. InputDlg and SetDlg each have their own private copy of this, and SearchKeDlg, ShowDecDlg and the 坐山 龙 list build it inline. These copies could drift apart, which would make the spinners look different from one dialog to the next. Every spinner should be built in one shared way, so they all look the same and any later change to their look happens in one place.

Today InputDlg has a private instance method, NewAdapter(String[]), that wraps an array in an ArrayAdapter, using the activity as context and the simple_spinner_item and simple_spinner_dropdown_item layouts. SetDlg holds an identical private copy. SearchKeDlg and ShowDecDlg build the same adapter inline for their 坐山, date-style and description spinners. Inside InputDlg, the static FillShanGua builds yet another adapter from spn.getContext(), starts it empty and calls add() for each valid 干支 in Global.Shanrange[shan].

The root issue is duplication, not a bug. The adapters behave the same now, but nothing ties them together, so a later change to one dialog's spinner layout would silently leave the others behind.

I'll make InputDlg.NewAdapter a package-level static that takes a Context as its first argument, and add a comment saying the other dialogs use it too. InputDlg already has FillShanGua as a shared static helper used by SearchKeDlg, so this is the established place for such helpers. Moving the method to a new utility class would also work, but it means adding a file for one small method. Inside InputDlg, the existing calls pass this, and NumAdapter and FillShi go through the same method. SetDlg drops its private copy and its ArrayAdapter import. ShowDecDlg drops its ArrayAdapter import. SearchKeDlg's two inline adapters become calls to the shared method.

FillShanGua needs a bit more thought. NewAdapter takes a String[], but FillShanGua builds its list one element at a time while skipping negative entries. So I'll collect the names into an ArrayList, convert it with toArray(new String[0]), and pass that along with spn.getContext(), since FillShanGua is static and has no activity. One side effect: an adapter built on a fixed array is backed by a fixed-size list, so add() would now throw. As far as I know nothing adds to that spinner later, but that still needs a look. The selection guard now compares gua against items.size() rather than ad.getCount(). The count is the same, so an out-of-range gua still falls back to 0. If every entry for a 坐山 is negative, the list is empty, and setSelection(0) on an empty adapter should be harmless, as it was before.

To test this, open each dialog and check that every spinner shows the normal item and dropdown look: InputDlg's 坐山, 省, 市, class name and date numbers; SetDlg's five settings; SearchKeDlg's 坐山 and date style; ShowDecDlg's selector. For the 龙 list, check that it has the same entries as before for a few 坐山 values, and that a saved gua past the end of the list resets to the first item.